The change-password screen builds its RxJava chains with calls named A0, A, C, N, t, J, M, n and p. It is unclear what these do, and the same letter can mean a different operator depending on the stream type, so the reset and token-check flows are very hard to read or review. I want these chains written with the standard RxJava 3 operator names, with behaviour exactly as it is now. That covers logging, auth-data saving, the main-thread hand-off and error routing. Other presenters that build similar chains need the same cleanup so the code reads consistently.

Today `checkTokenRequest` subscribes to `userApi.checkToken` through `A0`, passing the success and error handlers. `changePassword` runs a longer chain. It logs an error through `A` and logs success through `C`, then narrows to one item with `N` and chains `resetPassword2` through `t`. After that it hops to `AndroidSchedulers.mainThread()` via `C`, detaches with `J`, and subscribes with `M`. `resetPassword2` calls `session.setAuthData` and attaches `n` for error logging and `p` for `onAuthDataSaved`. Nothing is broken at runtime. The trouble is that nobody can tell from these names what the stream does. That matters because the comments make ordering promises: authNotifier is only told after the save succeeds, and a failure in either step reaches `onResetError`.

The main trap is that the letters are not consistent across types. On the Observable from `resetPassword`, `C` is `doOnNext`. After `N` the stream is a Single, and there `C` is `observeOn`. So I can't do a blind textual replace. I have to track the receiver type at each step. The resolved chain is `doOnError`, `doOnNext`, `firstOrError`, `flatMap`, `observeOn`, `onTerminateDetach`, then `subscribe`. On the Single from `setAuthData` it is `doOnError` then `doOnSuccess`. I'll keep `observeOn` before `onTerminateDetach`, as the current chain has it. I won't reorder anything, since moving `doOnError` relative to `firstOrError` would change which failures get logged.

The same cleanup belongs in the location, relations and GDPR presenters and probably elsewhere. Those chains use the same letters with the same type-dependent meanings, so each needs the same careful treatment rather than a global substitution. The comment in `changePassword` still refers to an `AndroidSchedulers.e` scheduler, which is unclear next to the `mainThread()` call. It is worth a look, but I'm not changing behaviour around it.

Tests should pin behaviour, not names. With the main-thread scheduler replaced by a trampoline, a successful reset should log success, save auth data, and only then call `onAuthDataSaved` before `onPasswordResetSuccess`. An error from `resetPassword` and an error from `setAuthData` should each be logged and delivered to `onResetError`. A successful token check should reach `onChangeSuccess`, and a failed one should reach `onChangeError`.